In the log-saving code, the same generic name `str` is used for two different things: one logcat line inside `readLog`, and the leftover text that `readLog` returns to its caller. This makes the read loop and the final write harder to follow. The names should say what each value holds, with no change in behavior.

In `readLog`, `str` holds each line from `br.readLine()`. The loop appends it to `logMsg`, breaks out when `mStopflag` is set or past the count check, and afterwards tests `str == null` to decide that the stream has ended and set `mStopflag`. At the call site, another `str` takes the string `readLog` returns and writes it to `bw` if it is not null. The two are unrelated, but they share a name, and the null check means different things in each place: end of stream versus a read error. I am renaming the loop variable to `line` and the caller's variable to `tail`, since the comment describes the return value as the remainder and says it is often empty.

This is purely a local rename, so nothing outside these two methods needs to change. The post-loop null check must still test the same variable the loop assigned. If the loop breaks on the stop flag, that variable is non-null. If the reader is exhausted, it is null. Renaming both references together keeps that distinction. No new test is needed. Existing behavior, including the end-of-stream stop and the null-on-error return, should stay exactly the same.